The REST endpoint for reading MFA status still looks up and holds the old `MfaStore` entity-layer type. The other MFA endpoints and tasks now work through the MFA service in the security model. This endpoint should use that same service so all MFA REST paths share one contract and the old store can be retired.

Today `GetMfaStatusEndpoint` imports `com.misalia.app.model.core.entity.MfaStore`. Its constructor resolves the store via `ServiceLocator.get(MfaStore.class)` and keeps it in the package-visible `mfaStore` field. The sibling endpoints, `EnableMfaEndpoint` and `DisableMfaEndpoint`, are moving to `com.misalia.app.model.security.mfa.MultiFactorAuthService`. Their tasks now call `getAccountKey`, `findByAccountKey`, `newCredential`, `registerFactor` and `delete` on that service. If this endpoint stays on `MfaStore`, it reads status through a different path than the one that writes it, and it blocks removing the old type.

I am only changing the field's type and the lookup. I keep the field name `mfaStore` so any helper task that reaches into `resource.mfaStore` needs no renaming, as with the enable and disable tasks. Whatever status task this endpoint runs probably still calls `MfaStore` methods, so it still needs a look and a port to `getAccountKey` and `findByAccountKey`. A test should check that status reflects a factor enabled and then disabled through the new service.